The install-run check in Utils returns bare integers (0 for a new install, 1 for a normal run, 2 for an upgrade), and callers have to remember what each number means. That makes call sites hard to read and easy to get wrong. The method should report its result with the project's named codes for new install, normal run and update, so every caller compares against a meaningful name. The numeric behaviour, including the worked cases in the comments, should stay exactly as it is today.

Today checkAppInstallRun reads the stored app version with a default of 0 and compares it against APP_VERSION_MAX, which is 60. If the stored value equals 60 it returns 1. If it is 0 it returns 0. If it is below 60 it returns 2, and any value above 60 falls into the final else and returns 1. After that it writes APP_VERSION_MAX back, so only the first call after an install or upgrade sees 0 or 2. The local variable starts at 0, and the header comment and the worked-case comments describe everything in raw numbers.

I want each of these literals replaced with Constants.APP_RUN_INSTALL_NEW, APP_RUN_INSTALL_NORMAL or APP_RUN_INSTALL_UPDATE, including the initial value, and the comments rewritten to use those names. I am keeping the branch structure and the write of APP_VERSION_MAX untouched on purpose. The goal is readability only, not a change in the semantics. I am returning int codes rather than an enum because the project already has these constants, and changing the return type would touch every caller for no gain.

The key risk is that the constants have different numeric values from 0, 1 and 2. Any caller that still compares against a literal would then break silently. So I need to check their values in Constants, and probably update callers to compare against the names as well.

A test should pin down the mapping for stored values 0, 59, 60 and above 60: NEW, UPDATE, NORMAL and NORMAL. It should also confirm that a second call after the first returns NORMAL, because the stored version has been set to 60.